The moments example calls the chat SDK through short, unclear names such as ChatManager.A0(), which makes it hard to read and breaks once the SDK exposes readable names. It should use the readable SDK API, getInstance(), the same way the rest of the app and its tests do.

The example starts the moments server, then signs in as "alice" through ChatManager.A0(). It posts feeds and comments and later feeds three messages into ChatManager.A0().receive before idling the main looper. A0 is an unclear name for what is plainly the singleton accessor. The SDK now names it getInstance(), and the matching renames are going in across the moment client, its tests, the view models and the workspace examples: X3 becomes getMainHandler, x3 becomes getClientId, V4 becomes getWorkHandler, J9 becomes getAuthorizedMediaUrl.

In this file only the two A0 calls need to change. Keeping A0 as an alias would leave two names for one thing, so I swap them outright. Behaviour should stay the same: signIn and receive are called with the same arguments. MomentClient reads its main handler from ChatManager at construction, so ChatManager.getInstance() still has to be usable before MomentClient.getInstance() is first called. The file compiling and running end to end against the renamed SDK is the check.